The bookshelf tests open the "new book" name dialog by calling the fragment's dialog method directly, so the add-book button and the popup menu it shows (新建书籍, 新建大纲, 导入书籍) are never exercised. A menu that is mislabelled or wired to the wrong action would go unnoticed. Changing a book's cover from the phone album also has no coverage. Nothing checks that the picked image is uploaded, or that both the server row and the local shelf record end up holding the same web address rather than a local content URI. Both user paths should be pinned down from the real UI.

The existing add-book test gets the shelf fragment from the `MainActivity` under tag "tab0" and calls `shelf.showEditBookDialog(false)` straight away. It then idles the main looper and checks that the `DialogHelper` name dialog is showing. That proves the dialog works, but it skips everything a user actually touches: the `rlAddBook` click and the popup menu that should appear. I want the test to start from that click. It should fetch the latest popup window through the shadow application and read the three entries `tv_addbook`, `tv_addoutline` and `tv_importBook`. Their texts should be 新建书籍, 新建大纲 and 导入书籍. Then it clicks `tv_addbook` and continues exactly as before. The rest of that test can stay the same, because the dialog checks after the idle do not depend on how the dialog was reached.

For the cover, I could call whatever method stores the cover directly, but that would again bypass the parts most likely to break. Those parts are the change-cover button, the album choice in the dialog, the pick intent and the result handling. So the new test walks the same route a user does. It creates a book on the stub server through `RemoteRepository.getInstance().addBook` with the `MineTestSupport.form` helper, builds `MainActivity`, and idles the looper for three seconds so the shelf has loaded. It opens the first shelf item with `openBookImg`, using the adapter's `getMockSource().get(0)`. Next it clicks `tv_change_cover`, checks that `dialog_tv_album` reads 从手机相册选择, and clicks it. Finally it takes the started pick intent and feeds back a content URI through `receiveResult`.

One edge case is the content URI itself. The activity probably reads the image through the content resolver, and it may also decode or compress it, so the URI has to be backed by real bytes. I will generate a small 8×6 ARGB bitmap, compress it to PNG, and register that stream for the URI on the shadow resolver. Another edge case is click handling. ButterKnife's debouncing listener can be left disabled when an earlier test ended before its re-enable post ran. The shared test support resets that flag, which should keep the chain of clicks here reliable.

The assertions should capture what "kept by its address" means. The book's `cover` column on the stub server must start with "http", and the failure message should carry the actual value so a wrong value is visible. `BookDbManager.getInstance().selectBookshelfById(bookId).getCover()` must equal that same string. If the local record kept the content URI, or the server kept a path that is not a web address, one of these checks fails.

Nothing else in this file needs to change. If the new test fails against the current app, the upload and save path behind the album result is what needs a look. The test itself should stay as it is.